Code that needs the user's country still depends on the transitional `CountryProvider2` type instead of the standard `CountryProvider` from `ru.mibetec.base.model.country`. The unauthorized-flow presenter wiring, and every other consumer, should depend on `CountryProvider`, so that a single country abstraction is used throughout the codebase.

Right now `UnauthorizedFlowPresenterModule.providePresenter` receives its `countryProvider` as a `CountryProvider2`, which it imports from `ru.mibetec.base.model.country`. The same type appears across many other places: the holiday and GST warning factories and managers, the restore-session provider, the Intercom chat, the select-country presenter, the notification settings and courier info presenter factories, and a generated Java field injector. For this file the fix is to swap the import and change the parameter type. The parameter keeps its name, so how it reaches the presenter stays the same.

This only compiles if the presenter that the module builds also takes `CountryProvider`, so I still need to check its constructor. The DI graph must bind `CountryProvider` wherever `CountryProvider2` was provided before, and the generated injectors need regenerating or updating. A compile of the whole graph is probably the main test, plus a check that the unauthorized flow still resolves its presenter at runtime.